The task that starts a worker once its prerequisite future completes is built on our own future types and logging helper. The worker it drives is being moved onto the AndroidX WorkManager types. The task needs to accept the standard listenable and settable futures, log through WorkManager's logger, and call the ListenableWorker's startWork. Without this it cannot be wired to the new worker.

Today WorkerStartTask holds a PendingFuture prerequisite and a ResultFuture callback. In run() it blocks on future.get(), then logs the spec id through WorkLogger. It calls delegate.start(), stores the result on the worker and passes it to callback.set. Any throwable goes to setException. The Worker class now holds a ListenableWorker delegate and a ListenableFuture<ListenableWorker.Result> result. Its TAG comes from Logger.tagWithPrefix. So the old future types, the old logger and start() no longer match it. Writing adapters around our own types would just duplicate what Guava's ListenableFuture and WorkManager's SettableFuture already provide. I'll switch the field and constructor types directly, log through Logger.get().debug, and call startWork().

The log line will name spec.workerClassName instead of the id, which says which worker is starting. The control flow stays as it is. If the prerequisite fails, startWork is never called and the exception goes to the callback. Whoever constructs this task must now pass the new future types. A test should check that a failing prerequisite skips startWork and sets the exception, and that success forwards the worker's result future.